The outlet list adapter loads each outlet's image through a chain of calls with unclear names, such as l.b.a.c.e, n, a(new l.b.a.q.f_2().b()) and z. Nobody can tell at a glance what it does. It should load the image through the image library's normal, readable API. The behaviour must not change: a center-cropped image when a URL is present, and the view hidden when it is not.

In OutletAdapter, when d.getImage() is non-null and non-empty, the code makes imageView visible and runs that opaque chain. Otherwise it sets the view to GONE. The chain's shape is the usual image-loading pattern: a context, a string source, an options object, then a target view. I read it as Glide's with/load/apply/into, and the b() option is probably a center crop. I plan to write it as Glide.with(context).load(url).apply(new RequestOptions().centerCrop()).into(imageView) and import Glide and RequestOptions. I will not wrap it in a helper, because a direct call matches the library's documented use and is easy to review.

The visibility logic and the null/empty check stay exactly as they are. Only the load call changes. Several other adapters use the same chain, some with int drawable ids and some with f(), probably fitCenter, so they need the same treatment. A test should check two things: a non-empty URL makes the view visible and loads it with center crop, and a null or empty URL hides it.